The service callbacks reach their response callback interface and response type as nested members of HttpRequest. The networking types should be standalone types in the network package instead. That way callbacks do not depend on the request class just to name the types they handle.

Right now InfoCommentPraiseCallback implements HttpRequest.ResponseCallback, and its onResponse takes an HttpRequest.HttpResponse2. When the code is 0 it builds a SuccessBean from response2.getJson(). The nesting ties every callback to HttpRequest even though the callbacks only use the interface and the response's code and JSON. I'm moving ResponseCallback and HttpResponse2 into the network package as top-level types. Once that happens, this class has to import network.ResponseCallback and network.HttpResponse2 and use the simple names in the implements clause and in the onResponse signature.

I could keep the nested types as aliases, but Java can't alias a nested interface cleanly, so I'll update every callback the same way. That includes ArticleClickReportCallback, the video callbacks and the others in app.service.callback. The method bodies stay as they are. Whatever creates these callbacks and calls onResponse probably needs checking against the new types too. A compile of all the callbacks is the main test. A check that code 0 still parses into SuccessBean is a small extra.